The settings screen's update check misjudges versions: it compares version strings as plain text, so a release like 1.10 can look older than 1.9. If the server reply fails to parse, the check may also crash on a missing result. Separately, cancelling the countdown-time dialog should leave the previously saved time untouched.

In the handler, `mrRessystemversion.app.version.compareTo(getCurrVersion())` is a lexicographic string comparison, so a multi-digit segment can rank below a single-digit one and a real update goes unnoticed. When `parse(smnjson)` throws a JSONException, the code only prints the trace and continues, so `mrRessystemversion` is probably null or stale when dereferenced. I'll leave that case with `break` right after the trace, which fits the surrounding switch, and use `LaunchActivity.compareVersions` for the numeric comparison so both screens agree. I still need to check how it handles versions with different segment counts and non-numeric parts.

In the countdown dialog, the radio buttons probably write the choice to `mapp` as soon as it is picked, so cancel keeps the new value. I'll capture `mapp.getTimedaojishi()` into a final local when the dialog opens and write it back in the cancel click before `dismiss()`. Tests should cover 1.10 against 1.9, equal versions, malformed JSON not crashing, and cancel restoring the original time.